When an instance is replaced, the array of custom target properties is sized by how many custom property definitions the target type has, not by how many custom property values are actually supplied. The two counts can differ, so the array can end up the wrong size. It should be sized by the supplied custom properties.

Right now tgtProps gets its length from targetMembersList.size(), which is the list returned by TargetPropertyCommonUtil.getCustomTargetPropMap for the target type. The code then walks those definitions with targetIterator, compares them with the beans in m_targetPropList (taken from m_tgtPropertyInputParam.getTargetPropListCustom()), and fills slots through ctr. So the array size follows the type's catalogue, while the contents follow what the caller sent. If the matching can fill more slots than there are definitions, ctr runs past the end of the array. Whether that can happen depends on the matching loop, which I still need to read.

I plan to size the array with m_targetPropListCustom.size(), the count of custom property beans. I need to check that this field holds the same list as the local m_targetPropList. If it can be null or stale at this point, the local list would be the safer choice. Unmatched slots can still be null, so I'll update the comment to say that. Tests should cover more beans than definitions, fewer beans than definitions, and an empty bean list. They should check there is no index error and that whatever reads tgtProps copes with null slots.